In the grid layout view, the success and error callbacks of the data request each carry their own copy of the logic that tells the caller's request counter the request has finished. Each copy must clear the stored counter so it is notified only once. This logic should live in one place, so the two paths cannot drift apart. The behaviour should stay as it is.

Right now NewModelGridLayouts keeps the counter from the latest loadData call in the field count. The network callback's success path and its onError path both copy count to a local, set the field to null, and call onRequestCallBack if the local was non-null. Clearing before calling is what makes the notification happen at most once per stored counter. It also covers a null counter. The two copies are identical today, but any fix made to one could easily be missed in the other.

I'll pull this into a private method on the view and call it from both callbacks. I'm keeping it per-class rather than adding a shared base class or a change to RequestCount, because TaskViews and SubjectViews extend different layouts and need the same small edit. The comment in the success path stays as it is. A test should check three things: a success notifies the counter exactly once, an error does the same, and a later callback after the field is cleared notifies nothing.